The session-expiry check in ProxyHolder reads the analytics host's clock through the project's own time.Clock type. The host's clock is now meant to be the shared Google Play services Clock. This method should use that type too, so it keeps compiling and matches the host.

In the method that checks session expiry, I take manager.host, require its prefs, and store host.clock in a local declared as time.Clock. I then call getClass() on it as a null check. The expiry test itself calls System.currentTimeMillis() and never asks the clock for the time. Since the host's clock field is probably moving to com.google.android.gms.common.util.Clock in the other changed files, the local's declared type has to follow it. Otherwise the assignment will not compile. The fix is to import that Clock and declare the local with it. I am deliberately not changing the expiry test to read time from the clock here; that would change behaviour, and this change is only about the type.

I still need to check that AnalyticsHost.clock really is declared with the play-services type. I also need to look for any remaining uses of time.Clock elsewhere. A simple check is that this method still compiles. A test with a host whose clock is null should still throw when getClass() is called. Prefs that report an expired session should still take the expired branch, the same as before.